The per-call listener factory in the DNS stats package is written against types with unclear one-letter names rather than the okhttp3 classes the networking stack is moving to. Because of that it cannot be handed to an okhttp3 client as its event listener factory, and callers who register their own listener factories cannot pass ordinary okhttp3 ones. It should work with the standard okhttp3 call and event-listener-factory types. Per-call behaviour must stay the same: factories consulted in registration order, a null result ignored, and a lookup and removal of each call's fanout.

Today ListenerFactory implements an interface named q.a_2. Its factory method, a(e_2 call), builds an EventListenerFanout for the call, asks every registered q.a_2 in list order for a listener, and adds each result; addListener ignores null. The fanout is then put into the static listenerMap keyed by the call, replacing any earlier entry for that call. getListener and removeListener read and delete that entry. None of this logic is wrong. The problem is the types: OkHttpStack, EventListenerFanout and MetricsListener are being moved to okhttp3 names such as OkHttpClient.Builder and EventListener, so this class has to speak the same API or it will no longer fit the client builder or the fanout's constructor.

I want a direct move of the types only. ListenerFactory implements EventListener.Factory and overrides create(Call). The map is keyed by Call. addFactory takes EventListener.Factory, and the loop calls create on each one. An adapter around the old interface would keep two listener models alive for no benefit, because everything around this class is switching at the same time. Since addFactory is public, any caller that registers a factory has to switch to EventListener.Factory too. The sibling stats files also need a look to make sure the Call they import is the okhttp3 one, or the constructor call here may not match.

Tests should check the behaviour that must not move. create returns a fanout that getListener then returns for the same Call. Factories are consulted in the order they were added. A factory that returns null adds nothing. A second create for the same call replaces the map entry. removeListener clears the entry.